A native ad with text only, meaning no icon and no video source, crashes the app when it is bound into the native ad media view. It should be shown like any other ad, with the icon area hidden. Apps that load native ads get such creatives regularly, so this matters for users.

In NativeAdBinder, videoController is set only by a branch that finds a video source. The code after that branch dereferences videoController without checking it. Once to read getVideoController, and once more to attach a NativeMediaAdHolder. A text-only ad leaves it null, so binding throws before the old views are removed and the ad view is added. The fix is to guard both uses with a null check and let binding continue to the part that builds and adds the ad view. That is better than giving videoController a dummy default, because nothing downstream needs a controller when there is no video. The comment that describes the old assumption must also change. The same null-dereference pattern appears where NativeAdMediaView and NativeAdView build their ad loader: a RemoteException leaves adLoader null and the next call throws. Those get the same guard, so no request is sent in that case.

The test should pin the text-only case. It uses a stub ad subclassing t4 that returns null for the icon-related getters and for h(), and sets a_5 to return null. It binds the stub through NativeAdBinder.a into a NativeAdMediaView hosted by a Robolectric activity. It then asserts exactly one child, which shows that the ad view was added. It also asserts that cvIcon is GONE. I probably also need to check that the binder's icon handling tolerates a null h().